The model classes carry duplicate accessors: alongside its own getters, EventTime also has getType, getEventId and getTimeId, and Order and Member carry similar aliases. Two names for one field make callers inconsistent and the models harder to follow. Each field should have exactly one getter named after the field, with the adapters unchanged in behaviour.

In EventTime, getType returns eventMode, getEventId returns eventYearId and getTimeId returns id, so each alias duplicates a field getter. The times adapter's click handler is built on the aliases. It switches on getType, queries Merchandise by getEventId, and calls timeNavigator with either getEventId or getTimeId. I plan to delete the aliases and point callers at getEventMode, getEventYearId and getId. Keeping the aliases and dropping the field-named getters would instead leave the names out of step with the fields and the Realm query keys.

The same cleanup reaches Order (getEventId, getOrderName, getTicketsNumber) and Member (getId, getName). Their callers need updating, including OrderClickListener and MemberAdapter. Any use I miss breaks compilation, so the build is the first check. I still need to look at whether getOrderName backed a list label or search filter elsewhere. A test should click a time of type 1, type 2 and any other type, and confirm the same ids and mode reach the navigators as before. For type 1 it should confirm that merchandise is requested only when none is stored for that event, and that otherwise merchandiseNavigator gets the event id with 1.